The video player page has fields whose names say the wrong thing. One field called "danmaku view" actually holds the playing/paused status label. The playback controller's "last update time" is really the position the player should jump to when the next source is ready. The page messenger is stored under the generic name "controller", next to several other controller fields. These names make resume, quality-switch and episode-switch code hard to follow and easy to break. I want the fields to say what they hold, with playback behaving exactly as it does today.

Three fields in VideoPlayerFragment mislead the reader. danmakuView is looked up from R.id.textPlayState. updatePlayState uses it to show player_playing or player_paused, and the event listener hides it while playing and shows it while paused. It has nothing to do with the danmaku overlay, which is driven through playerView's startDm, pauseDm and seekDmTo. The field controller holds a PageMessenger. It sits beside playbackController, interactionController and controllerView, so a reader can easily mistake it for one of them.

The worst of the three is lastUpdateTime on PlaybackController. It is not a timestamp of any update. It is a pending start position in milliseconds. onCreate fills it from the "progress" argument or model.progress. The source-loading path passes it to setMediaSource when it is above 1, otherwise it starts at 0, and then it sets the field to 1. The periodic runnable seeks to it once the duration is known and then sets it to 1. The quality switch and replay set it to the current position. The episode switch sets it to 0. NormalEntryResumeCallback sets it to the resumed progress and seeks at once if the player already has a duration. The comment on the field already says "pending start position", so the name is the only thing out of step. I rename it to pendingStartPosition, danmakuView to playStateView, and controller to messenger.

I keep the sentinel scheme as it is and do not turn the field into a nullable Long or add a separate "applied" flag. Either of those would change how every writer and reader behaves, including the Java resume callback that reaches the field through @JvmField. This work is meant to change names only. Mixing a behaviour change into a rename would make any regression hard to trace. So the thresholds stay the same: values above 1 mean a seek is pending, 1 means it has been applied, and 0 means start from the beginning.

Every user of these names has to move with them. In PlaybackController that means the field declaration. In NormalEntryResumeCallback it means both assignments and the comment that mentions the field. PlayerEventListener toggles the visibility of the status label, so it needs playStateView. While I am in that listener, I can drop the casts to ExoPlayer and the duplicate local variable, because isPlaying, playbackState, duration, currentPosition and playerError are all available on the Player interface. I use Player.STATE_ENDED rather than the bare 4, and I tidy the visibility check. The same logic stays: the overlay follows the player, and auto-advance happens only while the controller view is missing or hidden. There are probably other readers of the fragment's controller field, in other listeners or Java classes. I still need to search the project for each old name before I consider this done. Because Java callers use direct field access, a missed one will show up as a compile error and will not fail silently.

I also see a few nearby names worth fixing while I am here. In PlaybackController, the local preference variables in loadSettings end in "Key" but actually hold stored codes and a stored subtitle text size. playerCallback is the live danmaku callback. The comment on fragmentRef is split from its field. None of these changes behaviour.

A test should pin down the observable behaviour, not the names. Opening a video with a saved progress should start at that position, whether the resume answer arrives before or after the player knows its duration. Switching quality or replaying should keep the current position. Switching episodes should start at zero. Pausing should show the paused label, and playing should hide it. A clean build across the Kotlin and Java files confirms that no reference to the old names is left.